In this code the callback types from the `cn.wildfirechat.remote` package have unclear short names: `al` for media upload, `b_2` for group creation and `aj` for message send. Every method is also named `a` or `b`. Readers cannot tell the success, failure and progress handlers apart without checking parameter types, and a mix-up between two `(long, long)` methods goes unnoticed. The callbacks should be called `UploadMediaCallback`, `GeneralCallback2` and `SendMessageCallback`, with handlers named `onSuccess`, `onFail`, `onProgress` and `onPrepare`. Group creation, avatar upload and call-status reporting must behave exactly as they do now.

In this class, group creation with an avatar first uploads `headUrl` through `ChatManager.Instance().a(...)` with an anonymous `al`. Its `a(String)` receives the uploaded URL and calls `createGroup`. Its `a(int)` shows the "上传群头像失败" toast, logs the error and calls the caller's callback. Its `a(long, long)` is an empty progress hook. `createGroup` then calls another `ChatManager.Instance().a(...)` overload with a `b_2`, creating a Restricted group with notification line 0. Its `a(String groupId)` opens `ConversationActivity` and its `a(int)` reports the error code. The code works, but the callback bodies can only be told apart by their parameter types, which invites mistakes when someone edits them.

I will rename the callback types and their handlers to their meaning instead of adding wrapper adapters around the existing types. Wrappers would leave two names for the same concept and would not make the anonymous classes any clearer. The `ChatManager` entry points stay named `a` here. I only rename the types that callers implement, because those are what readers have to match to their intent. The method bodies stay untouched: upload success still leads to `createGroup`, and both failure paths still report `String.valueOf(i)` or the upload code through `callback.onResult`.

The rename has to land everywhere at once, or the code stops compiling. That means the interface declarations, which probably live with the SDK's remote package, and every implementer. Known implementers are the test that uploads a PNG and the VoIP activity's `sendStatusMessage` callback. In that callback `a(long, long)` becomes `onSuccess`, `b(long, long)` becomes `onPrepare` and `a(int)` becomes `onFail`. I need to check that the success body does not end up in the prepare slot, since both methods take `(long, long)`. The existing upload test, which waits for `onSuccess` to fill in the URL, should pin down that the renamed success handler is still the one the SDK invokes.